Saving a payment account is locked inside a private suspend function in its file, so nothing else can hold the save as a value or run it later. Callers need it as a self-contained suspending job, like the other account actions, with save behaviour unchanged.

Today `savePaymentAccount` takes the `MainViewModel` and a `SavePaymentAccount` input. It reads `editingPaymentAccount` from `viewModel.state.value`. If that is non-null it takes the update path; otherwise it calls `repository.createPaymentAccount(input)` and returns the resulting `PaymentAccount`. Because the function is private, it can only be used inside its own file. The sibling actions (deleting the account, toggling biometrics, importing bills, loading invitations) are becoming classes that capture their arguments and implement a no-argument suspend function type. This save should match that shape so callers can build it once and invoke it later.

I'll make it a class that holds `viewModel` and `input` and implements `suspend () -> PaymentAccount`, with the existing body moved into `invoke`. I'll leave the logic alone. The class also takes a `completion: Continuation<*>?` parameter like its siblings. It is unused and its purpose is unclear, but I'll keep it for a consistent constructor shape.

One edge case matters. `editingPaymentAccount` is read when `invoke` runs, not when the job is built, so a state change in between decides whether it updates or creates. Call sites that used the old function probably need updating to construct and invoke the class. A test should check both branches: update when an account is being edited, create when none is.